When a home curation row's data is already cached, the row can stay hidden and empty. The cached answer reaches the observers at once, before the row is registered, so they cannot find it by identity. Every home row should fill in, whether its data comes from cache or from the network.

Today each row handler starts hidden with setVisible(false), and its data is asked for right after. The handler only goes into programContentPoolHandlers later, in the branch that bumps maxPos and adds its root view to contentPoolRowsContainer. The observers look rows up in programContentPoolHandlers by curation.getUniqueIdentity(). When a cached answer is delivered synchronously, the lookup runs before the put, and the row never gets its data. That probably makes the bug depend on whether the data was already fetched once.

I move the put to right after the handler is created, before any data request. The later branch no longer needs to insert it. Its else path now removes the entry, so a curation that does not end up as a row leaves no stale handler in the map for the observers or the index-based lookups. I should check that nothing iterates programContentPoolHandlers between registration and that branch and assumes every entry is already attached. A test should open home a second time with cached data and pin down that the rows appear with their programs in the server's order.